The reveal code is written against an animation API with unreadable names: listeners implement methods called a, b and c, the radius property overrides two methods both named a, and animators are driven by calls like a(duration). Nobody can tell which callback is start, end or cancel without a comment. The code should use the NineOldAndroids names (Animator, AnimatorListener, ObjectAnimator, FloatProperty) so it reads clearly and builds against that library, with behaviour unchanged.

In RevealView, RevealRadiusListener, LayerTypeListener and RevealRadiusProperty override methods named a and b on types from com.e.a and com.e.b. The radius property has a getter a(RevealView) and a setter a(RevealView, float). One clue to meaning is a Javadoc that says "b restores that value rather than whatever was set when a ran". I read a as start and b as end. So the start listener starts the reveal and applies the layer type, and the end listener cancels the reveal and restores previousLayerType.

I'll retype these against com.nineoldandroids.animation.Animator and com.nineoldandroids.util.FloatProperty. The overrides become onAnimationStart, onAnimationEnd, get and setValue, and the super calls in LayerTypeListener follow the same names. I'll reword the Javadoc to match. I'm keeping fully qualified names instead of imports, as the file already does. This also keeps the nineoldandroids Animator apart from the platform android.animation.Animator, which a native wrapper for API 21 and above needs.

Several things must move together. CircularRevealCompat needs ObjectAnimator.ofFloat and addListener. Its EmptyListener must implement the full AnimatorListener, including onAnimationCancel and onAnimationRepeat. AnimatorWrapper needs start, setDuration, setInterpolator and removeAllListeners, and its anonymous listener needs an empty onAnimationRepeat. The superclass of RevealRadiusListener probably implements AnimatorListener through EmptyListener, so it gets the cancel and repeat stubs from there; that still needs a check. A test should confirm that a pre-Lollipop reveal still starts and cancels the reveal at start and end, restores the captured layer type, and animates REVEAL_RADIUS from start to end radius.